In the ViewPager touch listener, the field that stores where a touch started is called `lastTime`, but it actually holds the X coordinate from the down event. The name misleads anyone reading the tap-detection logic. Rename it so it clearly says what it holds, and keep touch and click behaviour exactly as it is.

Today, when mNum is at least 2, ACTION_DOWN records event.getX() into a float field named lastTime. It then falls through to ACTION_MOVE so the parent stops intercepting from the first touch. On ACTION_UP the code compares that stored value with the up X and calls listener.itemClick() when the gap is at most 10 and a listener is set. The field never holds a time. A comment even has to explain that lastTime is the down X coordinate, which shows the name is wrong.

I'll rename the field to downX and update that comment to match. The field is private, so the rename stays inside this class. The ACTION_UP check also uses a one-off local, temp, to hold the up X. I'll inline event.getX() into the comparison and drop the local. The intentional fall-through, the <=10 threshold and the listener null check all stay as they are. Tap-versus-swipe behaviour must not change, and that is what a test should pin down. A movement of exactly 10 still counts as a click, 11 does not, and with mNum below 2 nothing is tracked.